The page-structure interface in com.taldevex.dbga is called just `b`. That name tells nothing to anyone reading btreeKey, btreeOffsets, btreeKeyField or tableControlPage. Give it a descriptive name that says it describes page structure, so classes that implement it make sense at a glance. Behaviour must stay the same.

Today btreeKey implements `b` and sortIExternalSortable, and imports com.taldevex.dbga.b. The single-letter name gives no hint of what the interface provides. From the classes that implement it (btree keys, offsets and key fields, and tableControlPage), it probably supplies shared page-layout definitions. I want a name that follows the package convention of prefixing the package name, like dbexcpException or collxnIEnumerator, and marks it as an interface: dbgaIPageStructure. Adding a new interface that extends `b` would leave the cryptic name around, so a straight rename is cleaner.

Every implementer and importer has to move together. That means btreeKey, btreeOffsets, btreeKeyField, tableControlPage, and any other users, which I still need to search for, including fully qualified references or reflection by name. The rename changes no logic, so the existing btree and table tests running unchanged and the build compiling are the real check. A grep for the old `b` name in dbga should come back empty.